In the comment editor, the picture and video counters read one too high while the list isn't full, because the "add" placeholder tile gets counted as an attachment. They should show only the real attached items out of the maximum. Also, a picked file's local URL is always taken from the first URI in the returned list, not the value in the current scope.

When a picture comes back (data.b == 1), the code inserts it before the last slot, which is the placeholder tile, and refreshes picAdapter. It then sets pic_count_tv from picItems.size. An existing comment even admits that this size includes the placeholder while the list isn't full, so the user sees one extra item. The video branch does the same with videoItems.size. When the list hits maxFileCount, the following block probably drops the placeholder, which is why the number looks right only when full. Subtracting one would break in that full state, so I'd count the items whose localItemType isn't EditConsts.ADD_TYPE. That gives the right number whether or not the placeholder is there. I'd also remove the outdated comment.

In the file branch (data.b == 3), localUrl is always built from uriList[0]. I want it built from `it`, the value in the enclosing scope, and I still need to check that `it` really is the picked URI there. Other places that set these counters, such as deletion or initial load, probably need the same non-placeholder count, and that needs a look. Tests should check that adding one picture shows 1/maxFileCount, that filling up shows maxFileCount/maxFileCount, and the same for video.